The restart block for PlatformScreens.drawBadge should work with the restart-callback interface the other restart blocks are moving to, and it should adapt whatever composer object it receives before calling drawBadge. Today it hands that object straight through with a bare cast. Without this, drawBadge's recomposition stays out of step with the rest of the screens.

PlatformScreensLambda currently implements kotlin's Function2. Its invoke rejects any kind other than 0, then calls PlatformScreens.drawBadge with the captured badgeIcon and isActive. It casts the incoming composer argument directly to Composer and passes updateChangedFlags(changed | 1). Sibling restart blocks such as ListRestartLambda, ClickRestartLambda, ActionRowRestartLambda and NavigationBarLambda are being switched to implement fg.p_2 and to run the composer through j1.t_2.wrap before casting. If this class keeps the plain cast, it probably fails or behaves differently whenever the caller passes a composer that needs that adaptation. I could put the adaptation inside drawBadge, but every restart block already does its own cast at the call site, so keeping the fix there matches the others.

The kind check, the captured arguments and the changed | 1 flag computation stay as they are. One thing still needs a look: whether wrap passes an object that is already a Composer through unchanged. A test should invoke kind 0 and confirm that drawBadge receives the wrapped composer, the same badgeIcon and isActive, and updateChangedFlags(changed | 1). It should also confirm that any other kind still throws UnsupportedOperationException.